The two shared lists on mApp that hold the loaded task names and completion flags are called cachedKeys and cachedValues. Those names say nothing about what is in them, which makes the task list callback and the six click listeners hard to follow. They should carry names that say what they hold.

Right now TaskListCallback appends each task's "name" to mApp.cachedKeys and its "isComplete" to mApp.cachedValues. Both lists are indexed in parallel. Task1ClickListener through Task6ClickListener read positions 0 to 5 to check completion and to set the task name. TaskListFragment resets both lists before each request. The only problem is the naming: "keys" and "values" suggest a map and hide that one list holds names and the other holds "0"/"1" status flags. A pure rename to taskNames and taskStatuses fixes that. Moving to a list of task objects would be a bigger change to every reader and would alter behaviour, so I'm not doing that.

Everything that refers to the old names has to change together or the build breaks. That covers the two static fields in mApp, the reset in TaskListFragment, the append loop and the class doc in TaskListCallback, all six listeners, and TaskFragmentTest. It's worth a search for any other users. The test only needs its field resets renamed. It should still check that a single-task response fills tcChallange1 with "Only Task".